TaskQueryAdapter, which shows task search results, is written against helpers with opaque, unclear names: a one-letter inflate call, an annotation from an unclear `q1` package, and an image loader with cryptic chained calls. It also extends the base adapter as a raw type, so reading an item out of `mList` as a `TaskInfo` is not type-checked. The adapter should use the project's standard data-binding, API-level annotation and image-loading libraries, with a typed base adapter. The list must behave exactly as it does now, but the code must build and be readable and maintainable like the other task adapters.

Today `createHolder` inflates the row through `l.j(...)` from `k4.l`. The bind methods carry `@q0(api = 16)` from `q1.q0`. The brand image loads through `cb.b.E(mContext)` followed by `v0`, `F0` and `j1`. From the arguments, these probably mean placeholder, memory-cache flag and target view, but the names themselves say nothing. The class extends `BaseVMAdapter` raw, yet `bindHolder` assigns `mList.get(position)` straight to a `TaskInfo`. With a raw supertype that is an `Object`, so the typing is wrong. `BR.taskPresenter` is used but `BR` is never imported. The file leans on names that probably do not resolve against the project's real dependencies.

I'll map each call to its real library counterpart instead of wrapping the unclear helpers. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and attach flag. The annotation becomes `@RequiresApi(api = 16)` on both `bindHolder` and `onBindVH`. The image chain becomes `Glide.with(mContext).load(...).placeholder(R.mipmap.eval_bds_image_car).skipMemoryCache(false).into(task.imageView)`. I'm inferring that ordering from RepairTaskAdapter, which already makes this same chain readable. I'll import `com.jy.eval.BR` and parameterize the base as `BaseVMAdapter<TaskInfo, RecyclerView.ViewHolder>`, so `mList` is typed and `onBindVH`'s `RecyclerView.ViewHolder` parameter matches.

The behaviour has to stay the same. An empty or null brand URL still skips the image request entirely. The placeholder resource is unchanged, and `skipMemoryCache(false)` keeps the memory cache in use. The keyword highlighting and status logic later in `bindHolder` are untouched. The sibling adapters (RepairTaskAdapter, UntreatedTaskAdapter, RepairNameImageAdapter) get the same treatment so the module builds consistently. Any other class still referencing the unclear helpers needs a look.

A test should pin down three things. A row with an empty brand image makes no image load. A row with a URL loads into `imageView` with the car placeholder. Binding a `TaskInfo` still sets `BR.taskPresenter`, and highlighting still colours matches of the keyword #FF0000 when it is enabled.